The test driver cannot select a choice on a Spinner that the screen keeps hidden. Such Spinners are opened by the app itself through performClick, so scripts need to pick from them too. Separately, the printout of an open popup menu lists invisible entries as well. It should show only the items a user can actually see and tap.

Right now `item` gets its view from `find(idName)`, and any AbsSpinner it returns gets `setSelection(n)`. Some screens keep a Spinner hidden and only pop up its choices when the app calls performClick on it. I expect `find` skips or rejects views that aren't visible, so those Spinners can't be reached. My plan is to first look up `ids(idName)[0]` directly under `top()`. If that view is an AbsSpinner, I use it no matter whether it's visible. Otherwise I fall back to `find` as before, so lists, grids and pull-to-refresh views keep their current handling. I'm limiting the bypass to spinners on purpose, because tapping rows of a hidden list would hide real mistakes in a script. One thing I still need to check: `ids` may return several candidates, and only the first one is tried for the hidden case.

The popup-menu dump loops over every item in `popup.getMenu()`, including ones the app has set invisible. I'll skip any item where `isVisible()` is false. A test should cover selecting on a hidden Spinner, and a popup with one hidden item that must not be printed.